Loading a project through the SPProjDao project query leaves out several sp_proj settings. These are the project photo enabled flag, the scheduled flag, the project management type and whether managers may edit project info. Callers that read a project therefore see these as missing or default. The query should return them so the loaded project reflects its stored settings.

The select in SPProjDao builds its column list by appending text to _sql. It already pulls flags such as p.quality_issue_enabled_flag, p.cost_mgt_enable_flag and p.customer_key, then the sda and uda blocks, then the version columns. It never selects p.is_proj_photo_enabled_flag, p.is_scheduled_flag, p.project_management_type or p.allow_proj_info_edit_by_manager, so nothing downstream can fill them in. I am putting the two flags next to the other flags and the two management settings right after the uda block. That keeps related columns together. Every appended fragment must keep its trailing comma so the version columns that follow still parse.

The column list is only half of it. Whatever maps the result set to the project object probably reads by position or by name. I still need to check the mapper, along with any matching insert or update statements, and add the four fields there. Otherwise values shift or get dropped. A test should load a project with non-default values in all four columns and check that each one comes back unchanged. It should also check that a neighbouring column such as customer_key or uda59 still maps correctly.